The static method that every screen transition goes through is called `isPlatformAvailable`. The name reads like a boolean query, but the method returns nothing: it takes a screen number, takes the switch lock and moves the game to that screen. This misleads anyone reading the menu handling, splash screens, loader, game scene, high-score code or test harness, and it invites misuse. I want the method renamed so its purpose is clear at every call site. Nothing else should change: the same screen numbers, locking and timing. The tests that call it by name must keep working.

The method is `public static final`, takes a `byte screen`, and gets the running instance from `BaseMidlet.instance`. It calls `acquireLock()`, then sleeps before switching whenever the previous switch was less than 300 ms ago. The comment above it explains that switches are kept apart by `acquireLock` alone and not by a class lock, because a class lock would wait in the opposite order to `handleEvent`, which holds the instance's monitor when it asks for a switch. None of that behaviour is the problem. The problem is the name. `isPlatformAvailable` follows the convention for a predicate, so a call such as `isPlatformAvailable((byte) 7)` standing alone in a switch arm looks like a result is being thrown away, not like a navigation.

I'm choosing `showScreen` because it says what the call does and fits the argument, which is always a screen id. I considered keeping the old name as a thin deprecated wrapper that forwards to the new one. That only makes sense if something outside the project calls it, and every caller I know of is in this codebase. A wrapper would keep the misleading name alive and give readers two entry points to reason about. A clean rename is simpler. I'm also leaving the lock comment and the 300 ms throttle untouched, because the rename must not alter timing or lock order.

The call sites inside this class are the startup path (screen 3), `handleBack` (screen 15, behind the 500 ms back-press filter), and nearly every arm of `handleEvent`. They also include the score-entry path that chooses screen 21 or 7 depending on `HighScores.addScore(slot)`. Outside the class, the callers are `HighScores` after it clears its blink, `SplashScreen` once its timer has run out, `SplashScreen2` when it advances its state, `LoaderThread` after loading, and `GameScene` for the leaving and paused transitions. All of these are ordinary static calls, so the compiler will flag any I miss.

The callers the compiler cannot check are the tests. `Device.show` and `StateRulesTest` call the method reflectively, passing the class name `screens.GameMIDlet` and the method name as a string. `StateRulesTest` also starts a call in a separate thread through `inThread` with the same string. If I rename only the Java symbol, these would compile and then fail at run time with a method-not-found error. So I have to update the strings in the same change, and I'll search the whole project for the old name as text, not just as an identifier, in case another reflective or string use exists.

Edge cases are few, since the body doesn't change. Fall-throughs in `handleEvent` must keep their shape. Case 5 switches to screen 6 and then falls into `default`, and in case 20, value 1 clears the records and falls through to the switch to screen 8. I'll change only the method name on each line and touch no control flow. The cast to `byte` at each call stays as it is.

For tests, the existing ones should pin this down once their strings are updated. `Device.show` passing proves the reflective lookup resolves the new name and that `awaitScreen` still sees the switch. The `StateRulesTest` case checks that a key is dropped during a switch, and it runs a waiting switch against a concurrent `handleEvent`. Its `join(5000)` guards against deadlock. That test confirms the lock behaviour survived, which is the part most worth protecting.